The holder of the app's rounded icons has an opaque two-letter name, FP, so every screen that draws an icon reads poorly. Give the holder a descriptive name that makes clear these are the rounded icons. Every screen must keep showing exactly the same icons as now.

In SessionScreen the bottom action is built from a VectorImage of FP.G when the session is in NotStartedState. Otherwise it uses FP.e with FinishAction, enabled only when the stage is ActiveState and performances are non-empty. Nothing at a call site tells a reader that FP is the set of rounded icons, even though its fields are built as "Rounded.Start", "Rounded.Done" and so on. I am renaming the class to RoundedIcons. I am keeping its one-letter field names, because renaming every field as well would widen the change across many call sites for little gain. The class comment will say that the fields keep their old names. Here that means FP.G becomes RoundedIcons.G and FP.e becomes RoundedIcons.e. The surrounding logic, including the GP.a.getClass() calls, stays as it is.

Because this is a class rename, every reference has to move together. ProgramListScreen, DefaultSlots, ScreenSlot and AnimatedContentLambda also use FP.t, FP.e, FP.d, FP.J and FP.z, and I should search for any remaining FP uses. The private constructor gets renamed too. A test should check that the not-started and active bottom actions still carry the same "Rounded.Start" and "Rounded.Done" images, labels and enabled flags.